When the date screen cannot load its data, the loading spinner keeps spinning forever and the "no data" message never appears. This happens when the request fails, such as with no connection, or when the response can't be parsed. The spinner should go away and the empty-state message should show, so users aren't left waiting on a screen that will never fill.

In FechaActivity_v2 the response listener hides `progreso`, and shows `texto` when `hayDatos` is false, only at the end of the successful parse path. If a JSONException is thrown partway through, the catch block just prints the trace and shows a toast. `onErrorResponse` only toasts the Volley error. In both cases the progress bar stays visible and the "no data" text stays hidden. The existing comment even says the bar is hidden only when every stage is built without an exception.

I'll make both failure paths hide `progreso` and show `texto`, before the toast in the catch block and after it in `onErrorResponse`. I'm not using a single shared "finally"-style spot because the success path must keep showing `texto` only when there is no data. The same gap exists in FechaActivity and the two race fragments, so they need the same treatment, and their comments need updating. A test should point the API at an unreachable address. For each activity class, it should wait until `fecha_progressBar` is GONE and then assert that `fecha_sinDatos` is VISIBLE.